When the login screen's activity is recreated, for example on rotation or another configuration change, the register screen that was showing on a first start is lost or buried under a fresh login screen. After recreation the user should still see the screen they were on. Pressing back should still return to login once, then close. The test should cover recreation.

Right now LoginBaseActivity's onCreate sets the container layout and then always calls showLoginFragment. On recreation the fragment manager already restores the back stack it saved, which on a first start holds register over login. The unconditional call then adds another login fragment on top, so the register screen is no longer on top and back navigation gets an extra step. The fix I have in mind is to call showLoginFragment only when savedInstanceState is null and let the fragment manager handle restoration. That is simpler than searching for existing fragments by tag or clearing and rebuilding the stack, and it keeps one source of truth. I still need to check that the first-start logic that pushes the register fragment (probably driven by the SHOW_REGISTER_SCREEN preference) is not also re-run on recreation, or it would push register twice.

In AccountJobsTest I'll keep the ActivityController that open builds in a field so a test can call recreate and reassign activity. The register test should assert RegisterFragment is on top, recreate, idle the main looper, assert it is still on top, and then check that back shows login once before the activity finishes.